The photo viewer builds the content URI for a captured or saved photo through a project-local file-URI helper instead of the standard AndroidX file provider API. Sharing or opening the photo should get its URI from the provider the app already declares, so other apps can read it.

Right now PhotoViewActivity asks FileUriUtils.getUriForFile(this, photoFile, authority) for the photo's Uri. That helper probably duplicates, or no longer matches, what androidx.core.content.FileProvider does. Either way, the URI handed out for photoFile should come from the framework provider behind the authority string. The simplest fix is to call FileProvider.getUriForFile directly and drop the helper import. The one trap is argument order: FileProvider takes (context, authority, file), while the old helper took the file before the authority. Swapping the two is required, not cosmetic.

The authority is still whatever StringDecoder.decode("") returns, and that value stays unread. It has to match a provider entry in the manifest whose paths cover photoFile's directory, and I still need to check that. Otherwise FileProvider throws IllegalArgumentException. The surrounding FeatureFlags blocks stay as they are. Other modules are being rewired in the same pass, so remaining uses of FileUriUtils elsewhere still need a look. A test should check that the returned Uri has the content scheme and the expected authority, and that a file outside the configured paths is rejected.